Our shared helper object, along with its functions, has meaningless one- or two-letter names like a, c, s1, Q2, W1 and k1. Call sites such as e.a0.a.a(...) give no hint of what they do. I want descriptive names so the code reads clearly and is easy to maintain.

Right now the template category presenter logs "template_categories_open" by calling e.a0.a.a with a fully qualified path. That single-letter object holds several unrelated helpers: event logging, hiding and showing views, rounding, image loading and CDN file counts. None of their names say what they do. There is also a duplicate, c, which only forwards to a, and s2 and S1 look like they are unused. I am giving the object a descriptive name and a real package, calling it Helpers in app.common and renaming the functions to logEvent, hide, show, roundToTwoPlaces, loadImage, cdnFileCounts and cdnFileCount. I am dropping c, s2 and S1 rather than keeping aliases, because aliases would keep the opaque names alive.

Behaviour has to stay exactly the same. The event name and parameter strings do not change, so analytics keeps working. Every caller in the project must switch to the new names, including callers of c, such as the home presenter, and ones that import e.a0.a and call a.a, a.W1 or a.s1. Before dropping s2 and S1, a project-wide search should confirm nothing else uses them. A test should check that logEvent still reaches Firebase with the same event and parameter.